The section comments in CameraScreen carry step numbers (0, 1, 2, 3) that suggest an order the layout doesn't depend on. That numbering goes stale whenever a block is added or moved. The comments should simply name each section.

Inside the root Box of CameraScreen, four section comments are numbered from 0 to 3: the live camera stream with image analysis in the AndroidView, the DocumentQuadOverlay, the top action bar Row, and the bottom Column. The numbers add nothing. Compose stacks Box children by declaration order, so the code already fixes the order. If a new overlay is inserted, or these blocks are rearranged, every later number has to be bumped or it becomes wrong. I'll drop the numeric prefixes and keep the descriptive text exactly as it is.

I considered renumbering so the sequence starts at 1, but that keeps the same maintenance trap. This is the same cleanup applied to the numbered comments in InteractiveQuadCanvas, so the UI code ends up consistent. Only comments change, so behaviour stays the same and no test is needed. A build check is enough.